Requesting a JD Pay verification code while binding a bank card sends the channel and the pay type to the sign request in each other's places. This is the reverse of how the advance-payback flow calls the same API. The bind flow should send each value in its proper position, so the server receives a correct sign request and sends the code.

Right now requestJdVerifyCodeForBind calls JdPayApi.requestJdSign with the customer id and debit id, then channel, name, idCard, bankCardNo, payType. A comment in the method already says this order is the reverse of AdvancePaybackPresenter.requestJdVerifyCode. Both values are plain ints, so the compiler accepts the swap. At runtime the server gets the pay type where it expects the channel, and the channel where it expects the pay type. That probably makes the sign request fail or go to the wrong channel. The fix is to pass payType in the third position and channel in the seventh, matching the other presenter, and to drop the comment because it would no longer be true.

I am changing the call site and not the requestJdSign signature, since the advance-payback caller already uses the right order and changing the signature would break it. A test should use distinct channel and payType values and check that the bind request carries each one in the field the API expects.